The current user's id is read through several different accessors on the old user utility: `userId`, `getUserId()`, `accountUserId`, `currentUserId`, and `GlobalStateHolder.userId()/currentUserId()`. Call sites should all read it from the account utility in one consistent way. That way every feature agrees on who is logged in, including when no one is logged in.

In the union data cache, the expand-status key for section titles is built from `UserUtils.userId`, followed by the title position and the type ordinal. Elsewhere in the app the same value is read as `getUserId()`, `accountUserId`, `currentUserId` or through `GlobalStateHolder`, all on `com.lannevel.poros.utils.UserUtils`. That spread makes it hard to be sure they return the same thing. The shared accessor is now `AccountUtil.getUserIdOrEmpty()`, which by its name returns an empty string when nobody is logged in. I'm going to import `AccountUtil as UserUtils` so the existing `UserUtils.` references keep reading naturally, and switch each of them to `getUserIdOrEmpty()`.

Edge case: with no user, the cache key becomes `_expand_status_title_…`. I still need to check whether the old `userId` could be null and produce `"null_…"` instead. If it could, any previously stored expand states would no longer match. A test should check that the key for a logged-in user still starts with that user's id, and that the logged-out key uses an empty prefix. Every other caller of the old accessors needs the same switch.